The effect screen and its grid adapter use the prefixed names total_DynamicGridView and total_BaseDynamicGridAdapter from the org.askerov.dynamicgrid package. The app should use the library's standard DynamicGridView and BaseDynamicGridAdapter names instead, so that it matches the package it depends on, stays consistent, and keeps building. The reorderable image grid's drag behaviour must stay exactly as it is now.

Right now total_EffectActivity imports total_DynamicGridView, declares its gridView field with that type, casts the result of findViewById(R.id.total_dynamic_grid) to it, and passes an anonymous total_DynamicGridView.OnDragListener to setOnDragListener. In the same way, total_CheeseDynamicAdapter extends total_BaseDynamicGridAdapter. I am moving all of these references to the unprefixed names DynamicGridView and BaseDynamicGridAdapter. I am not adding any wrapper or alias for the old names. A wrapper would only keep two names alive for the same grid. The activity's own logic stays as it is. It still copies myObjects into a new ArrayList for the adapter, still reads the column count from R.integer.total_column_count, and still uses the same layout id.

Other things that need a look. The layout XML that declares the view with id total_dynamic_grid probably names the view class in full, so it has to use the new class name too. Otherwise the cast fails at inflation or at runtime. I also need to search for any remaining references to the total_ names, such as other activities, other adapters, or keep rules. To test this, I will open the effect screen, confirm the grid inflates without a ClassCastException, and check that dragging still fires onDragStarted and reorders the items.